FileListAdapter, which lists files as name.extension, is built on the project's own DataSource base class and imports ViewFinder from the common package. The adapters are moving onto the standard RecyclerView adapter, so this one should follow and stay consistent with them.

FileListAdapter currently extends recycler.DataSource and pulls ViewFinder from common. Other adapters, such as MultiTypeAdapter, are moving to RecyclerView.Adapter. The selection helpers DocumentKey and DocumentKeyProvider now hold a RecyclerView.Adapter field instead of a DataSource one. Keeping this adapter on DataSource would leave it out of step with that direction. It probably also breaks once DataSource is no longer the common base. So I switch the superclass to RecyclerView.Adapter and import RecyclerView next to the existing ViewHolder import. I also point the ViewFinder import at helpers.ViewFinder.

The fields, items and onFileClick, stay as they are. The row-binding logic, where each click listener captures the position it was bound at, should not need to change. I still need to check whether the body calls any DataSource-specific methods that RecyclerView.Adapter lacks, and whether helpers.ViewFinder offers the same lookups the adapter uses from common.ViewFinder. A test should bind a few file rows and confirm two things: each row shows name.extension, and clicking a row reports the position it was bound at.